The TournamentImagesBinding class refers to its data binding base class, include table, binding component and text setter through short, unclear names that do not match the library's public types. It should build against the standard data binding API, like the other binding classes. That keeps it readable and consistent, and it stops it breaking when the library is referenced by its real names.

Right now TournamentImagesBinding extends android.b.j, keeps its sIncludes as android.b.j.b_2, takes an android.b.e_2 component in its constructor, and sets the label text through android.b.a.c_2.a. The sibling bindings (ReviewCardBinding, TournamentCardBinding, TopicTooltipBinding) are being moved to ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText. TournamentCardBinding holds a TournamentImagesBinding header, so this class has to move with them or the types stop lining up. I swap each reference for its library name one for one, rather than adding imports or a local wrapper, because ReviewCardBinding and TournamentCardBinding already use fully qualified names.

Behaviour should not change. The constructor still passes 0 to super and reads six binding slots. The label is still written only when (dirtyFlags & 3) != 0, using tournament.getLabel(). The inherited helper call a(...) keeps its short name. Whether that helper resolves on ViewDataBinding still needs a look. A test should confirm that setting a tournament and running the pending bindings puts getLabel() into label, and that internalLabel and the indicator are never written.